GetSpVersionModule seeds `ret` with -1 and then immediately overwrites it with the result of the native GetSpVersion call. That dead store suggests the -1 default matters when it never does, which misleads readers. Remove this noise without changing what either method returns or decodes.

In both methods of GetSpVersionModule, `int ret = -1` is assigned and then replaced on the next statement by the value of GetSpVersion(Dev, Baund, buffer). The -1 is never read. Because -1 is also the value the decoding method treats as failure, a reader might think the initializer acts as a fallback. It does not. I'll declare `ret` directly from the JNI call in the decoding method. In GetSpVersionFunction I'll return the call's result directly.

Nothing else changes. The 300-byte buffer, the rule that only -1 counts as failure, and the ISO-8859-1 decoding of the whole buffer all stay as they are. The native call happens exactly once in each path, as before. I'm applying the same cleanup of redundant initial assignments in ScanDevice, EM1300Device and PedModule. A test should pin down that the value returned by GetSpVersion passes through unchanged, and that the decoded string is still 300 characters for any return value other than -1.